The timer test in ToolsTest starts the timer by calling `main.goToolsTimer(null)` on the activity. That skips the real user path through the tools page of the main pager, so a broken or unwired "Таймер" button would still pass. The test should go to the tools page and press the visible "Таймер" button, exactly as a user does, both before and after notification permission is granted.

Today `timerAsksForNotificationsThenStartsTheCountdown` builds MainActivity and calls `goToolsTimer(null)` twice. The first call checks that a dialog asking for notifications appears. The second call, made after POST_NOTIFICATIONS is granted, checks that the Timer activity is started. Calling the handler directly ties the test to a method name and never checks that the on-screen button reaches it. I will instead set `main.mViewPager` to item 3, which is probably the tools page, and idle the main looper so its views are inflated. Then I find the button with `withText(main.mViewPager, "Таймер")`, the same helper the browse tests use to click "Рецепти" and "Подправки" on page 1.

I look up the button once, before `ShadowDialog.reset()`, and call `performClick()` on it both times. The pager stays on the same page and the view should still be attached for the second click. The test still pins down two things: the AlertDialog shows on the first click, and after permission is granted and old started intents are drained, the next started activity is the Timer intent. The only new import is View.